The entry encryption helpers for group entries and journal entries use misleading names. Their key parameter is typed as HashKey, but it is really just another name for AesKey; nothing about it is hashed. Their result type is called SendResult, though it has nothing to do with sending. It is the outcome of encrypting or decrypting a whole entry. Anyone reading or calling these helpers is pointed the wrong way. The helpers should take AesKey directly, and their result type should have a name that describes entry encryption. Behaviour must not change.

Right now decryptSlot, encryptSlot and processSlot take a HashKey and return a SendResult<GroupEntry>. The journal helpers decryptRecord, encryptRecord and processRecord have the same shape for JournalEntry. HashKey is only a typealias for AesKey, and its doc comment says it exists because the record and slot crypto code call the key that. SendResult is a sealed interface with Success, a Failure object and getOrNull. Its own doc comment already says it is the outcome of encrypting or decrypting a whole entry. So the names are the whole problem, and the logic is fine.

I could keep HashKey and only fix the result type, or add yet another alias. But an alias that exists only to give a misleading name is the thing I want to get rid of. I'll delete the HashKey alias and use AesKey in both helper files. The EncryptionKey alias stays, because the sync manager is named as using it. I'll rename SendResult to EntryCryptoResult and move it to a file matching the new name. It stays in app.hash, so the imports only change the simple name.

The function bodies must stay exactly as they are. An entry already in the target state comes back as Success(this). A text that fails to convert returns Failure for the whole call. A webPreviewUrl or locationString that fails becomes null. The state is set to Decrypted or Encrypted. processSlot still branches on isEncryptedSlot. Removing HashKey turns any remaining use into a compile error, so I need to search the whole project for HashKey and SendResult. That includes tests and any when-expressions over Success and Failure, because those probably exist wherever the helpers are called.

Most of the work is checked by compiling, but I want behaviour tests on at least one helper pair. They should cover four things. An encrypted entry round-trips to Decrypted with the same text. A non-encrypted entry passed to decryptSlot comes back unchanged as Success. A text that cannot be decrypted gives Failure. An optional field that fails ends up null while the call still succeeds. Those tests confirm the rename left the results unchanged.